Bounds-checked list lookups are done through a helper with an unclear name, z41.u0, which takes the index first and the list second. Here that covers the selected season lookup. Other files use several differently named wrappers of their own. These lookups should go through the standard Kotlin collection functions, so the code reads plainly and is consistent across files.

The season block resolves the selected season with z41.u0(xy4.j(selectedSeasonState), seasons), passing the index first and the list second. The comment says a missing season makes the count fall back to 0, so the helper is evidently a getOrNull-style lookup that returns null when the index is out of range. Kotlin's CollectionsKt.getOrNull already does this with the list as the receiver argument and the index second. I switch to it and swap the argument order. The null branch and the fallback to 0 stay as they are. I keep the cast to Season because the call returns Object.

The z41 import goes and CollectionsKt comes in. I am also dropping the l8a and r8a imports, but I still need to confirm nothing in this file references them. The same swap of argument order applies to the other getOrNull call sites. A test should check that an out-of-range or negative selected index gives a size of 0, and that a valid index gives that season's episode count.